The order history store no longer builds against the current action-handler contract and the current shape of the payment refresher. It still refers to a scope parameter and to refresher members that aren't there. Loading a user's family order history and opening an order's detail screen should compile and behave as before.

Right now `HistoryStore.handle` overrides `ActionHandler` as a plain function that takes a `StoreScope`. It also reaches into `PaymentRefresher` through `repository.repository` and `repository.store.navigator`. The refresher's constructor has `familyRepository` and a private `navHandler`, so those paths point at members that probably no longer exist. The override probably fails for the same reason: the interface most likely now expects a suspending `handle` with only state and action. I'll match that signature, stop importing `StoreScope`, and load the family through `familyRepository.getOrFetchFamily`.

For navigation I'll make `navHandler` public on `PaymentRefresher` and call its `navigationManager`. The refresher could instead get a wrapper method for navigation, but exposing the existing handler is the smallest change. Whether `navigationManager` is the right member on `NavigationHandler` still needs a check. `PagedSearch` stops implementing `AnalyticsEvent` in the same pass.

The behaviour should not change. When the family has no connection uuid, history keeps its old value, and `isLoading` is cleared on both paths. The detail navigation uses the order's uuid as the route argument, and that flow completes without emitting any state.

Tests should pin down three things:
- `LoadInitialData` fetches the family for the given `userId`.
- A missing uuid leaves history untouched but clears `isLoading`.
- Selecting an order navigates to `ixviFenDetailRoute` with that uuid and emits nothing.